In the ScRTProp form, the resource type field is a plain text input, so users must type the resource type id by hand and can enter values that match no ScResType. It should be a selectable list of existing resource types, like other lookup fields in the application.

Right now getScResType carries only a captionKey in its @FormProperties, so the form builder probably renders it as a default text field. The value is a String that refers to a ScResType by its id. Elsewhere, ScEvType already describes ScResType lookups as a COMBO_BOX with beanClass ScResType and beanPropertyId "id". I'll use the same kind of metadata here rather than a custom field, so that the generic form code builds the combo box. I also need to import FieldType.

The main risk is the id type. The property is a String, so beanIdClass should be String.class. The PlanBudget annotation is being changed to Integer.class, which suggests the combo box's id class has to match the property type exactly. That means I should still check that ScResType's "id" really is a String. A test should open the ScRTProp form, confirm a combo box is filled with ScResType entries, and check that selecting one stores the matching id string in scResType, including when an existing record is loaded and shown as selected.